The live shop dialog no longer matches the shared popup component and the shop API client, which were reworked elsewhere, so it fails to build. The count selector must still open and close from the pill toggle and close after a pick, sitting slightly below its anchor. The shop list must still page in, and buying an item must send the chosen quantity. Users should see the same shop, selector and purchase flow as before, while the dialog follows the new shared conventions.

Right now LiveShopDialog builds its count selector on the old bottom popup component. It toggles `popupState.visible` from the pill's click handler and clears it on dismiss and after a selection, with a vertical `offset` of 4.dp. The shared popup is now SmPopup. Its show/hide flag on `PopupState` is named `dismissible`, and its vertical offset parameter is `offsetY`. That name is unclear for what is really a visibility toggle, but the other callers probably use it the same way, so I'll match them and not add a local alias. All three places that flip the flag have to change together: the pill's `clickable`, `onDismissRequest`, and the item's click in CountSelectPopup. If any one is missed, the selector gets stuck open or never opens.

The API client changed too. `getShopList` takes the page as a plain positional argument and returns a reactive wrapped response, not the list directly. So the Pager lambda has to `awaitFirst()` and take `.data!!`. If the response carries null data, that now throws inside the pager. I still need to check that Pager turns the exception into its error LoadState and does not crash the scope. `buyShopItem` now takes a body map, so the quantity goes in as `"count"`. The `withProgress` block already relies on the request throwing to keep the confirm dialog open, and that stays the same. A reactive `awaitFirst` that errors still throws there.

A test should check that toggling the pill shows and hides the selector, and that picking a number calls `onSelect` and closes it. It should also check that the requested page index reaches `getShopList`, that the purchase body carries the selected count under `"count"`, and that a failed purchase leaves `showBuyConfirm` true.